The composable content lambdas in SectionRenderer cast their receiver argument to opaque types named a58 and cq2. Nothing about those names says what scope the lambda runs in. Someone reading case 4 or case 17 cannot tell whether the content sits in a row or in a flow row. They also cannot tell which modifiers, such as weight, are valid there. The receivers should be typed as the Compose layout scopes they actually are, and this should match the sibling renderers that get the same treatment. The goal is readability and consistency across the UI code. Runtime behaviour must not change.

SectionRenderer is a ThreeArgFunction that dispatches on kind. Each branch unpacks a captured payload, casts p1 to a receiver, casts p2 to Composer and p3 to an Integer of flags, then draws. Kinds 0, 4, 12 and 16 cast p1 to a58. Kinds 17, 20, 21, 22 and 28 cast it to cq2. In each case the receiver is used only for content.getClass() or box.getClass(), a null check that throws early on a null p1. The names a58 and cq2 give no hint that these lambdas are trailing-content slots of a row and of a flow row.

I need to decide what these two types really are. The related files settle it. In ReportSectionContent, the cq2 receiver in the default branch calls b(base, 1.0F, true), which is RowScope.weight(modifier, weight, fill). In the same pass that call becomes scope.weight, with the receiver typed FlowRowScope. FlowRowScope extends RowScope, so weight is available on it. The a58 receivers show up where button or toggle content is drawn, such as PlayerControls kinds 0 and 1 and renderMapToggle, and those are RowScope slots. So I map a58 to RowScope and cq2 to FlowRowScope throughout, and I import both from androidx.compose.foundation.layout.

I could introduce local aliases or keep the short names with a comment, but a comment drifts and an alias adds nothing. Typing to the real library interfaces makes the compiler check every cast. It also lets later readers see what scope functions are legal. I also don't widen the FlowRowScope receivers to plain RowScope, even though that would compile for the getClass() call. Other code keyed on cq2 uses it as the flow variant, and flattening it would lose that distinction.

The casts stay casts. If a caller passes a receiver of the wrong scope, the ClassCastException keeps its current position at the top of the branch. The getClass() null checks remain as they are. Only the static type changes, so behaviour and flag handling are unaffected. In this file none of the branches call scope members, so there is nothing else to rename here. I still need to look over the bodies of the longer cases for any remaining one-letter calls on content or box that should become named scope functions. The same renaming is happening in PlayerControls, LazyLambdaContent, ScreenContent7 and ReportSectionContent, where pp4 also becomes LazyItemScope. I should check that no stray a58 or cq2 references remain anywhere, and that the declarations of those types are reconciled.

For testing, the point is no regression. The project must compile with the new imports, and each kind should still render as before. A focused check could invoke a row-content kind and a flow-row kind with a real scope and confirm composition succeeds. It could also pass null to confirm the early null-check throw still happens.